In MainActivity, the back-key handling in onKeyUp is written with bare numbers for the key action and key code, plus an unnamed int parameter. A comment is needed just to explain those numbers. It should read clearly on its own, and its behaviour must not change.

Right now onKeyUp in MainActivity takes an int named i. It checks that the event is non-null, that getAction() equals 1, and that i equals 4. When all three hold, it calls moveTaskToBack(true) and returns true. Otherwise it hands the event to super.onKeyUp. The comment explains that 1 is ACTION_UP and 4 is KEYCODE_BACK. That tells me the code can't be understood without a lookup table.

I'll rename the parameter to keyCode and compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Then the comment only has to say that other keys get the default handling. Since KeyEvent is already imported, this needs no new import. The constants have the same values as the literals, so behaviour stays identical, including the null check and the fallthrough.

The same literal-to-constant cleanup is going through other classes as well: permissions, toast durations, settings actions and animation pivot types. There's no new logic to test. At most, a check that a back key-up moves the task to the back and other keys still reach the superclass.